Battery status reads come back inconsistent. The capacity is current on every call, but the flag taken from the battery broadcast stays frozen at whatever it was when the reader was created. Each status read should show the broadcast state as it is at that moment.

Today the constructor calls registerReceiver with a null receiver once and keeps the returned sticky Intent in a final field, stickyIntent. After that, readStatus asks BatteryManager for BATTERY_PROPERTY_CAPACITY fresh on every call but reads its extra from that cached Intent. So any status that comes from the broadcast is stale for the reader's whole lifetime, while the capacity next to it is live. The two halves of a BatteryStatus can disagree.

My fix is to keep the Context and the IntentFilter as fields, make stickyIntent non-final, and have readStatus query the sticky broadcast again on every call. I still do the initial registration in the constructor so the field is never empty before the first read. I'd rather do this than register a real receiver and track updates: a null-receiver query needs no unregistering and no lifecycle handling. The sticky result can be null, and the existing code after the assignment probably already handles that, so I should check it. A test should change the sticky broadcast between two reads and assert that the second read reflects the change.